The tag repository interface exposes its state as a wildcard-typed LiveData. That means anyone observing it through the interface gets values of unknown type and has to guess what is posted. The state should be typed as the tag model states the repository actually emits, so observers can match on them directly and safely.

Right now ITagRepository declares repositoryState as MutableLiveData<*>. TagRepository already backs it with a MutableLiveData<TagModelStates> and only ever posts TagModelStates values, such as SUCCESS. The wildcard hides that. TagViewModel adds the state as a mediator source and does a when over TagModelStates cases on it, and that only works if the element type is known. I'm narrowing the interface property to MutableLiveData<TagModelStates>, importing TagModelStates from the tag package, and changing the override in TagRepository to match. I could cast in the view model instead, but that pushes the uncertainty onto every caller.

The view model also reaches the LiveData through getter calls. I'm switching those to the interface properties and adding fetch, add and delete wrappers. Add and delete send the whole updated list through updateTagList. Separately from the state type, the when blocks in TagRepository, which match on the fetch result, probably need an `else -> {}` branch so they stay exhaustive. Any other implementations or fakes of ITagRepository will need the new type too, so that still needs a look. A test should check that observing repositoryState yields TagModelStates values, LOADING then SUCCESS, after a fetch.